The home tab does not build, and the parts that do run are mostly empty. The chapter list under the selected category always comes back empty. The wrong-question footprint never shows a count. The daily practice card never gets its progress ring or start button wired up. Switching the exam subject does not reload that subject's exam rules. Many view and collaborator references no longer match the current layout and helper APIs.

The home tab needs to compile against the current layout and helpers. It should load real chapter rows, show the user's wrong-answer count, and refresh the daily card, chapters and footprints whenever the user's progress data changes.

The fragment compiles against names that no longer exist. It calls `getRouter()`, `WxltUserProgressDbManager.getDb()`, `getExamRules()` and `getQuestionDao()`. It uses binding ids such as `tvSwitchExam`, `cardSubject1`, `tvFeature1`, `tvTag1` and `actionMock.ivIcon`. It also uses the old helper signatures, `refreshPlans`, `onProgressUpdate`, `initialDate`, `onRetry` and `onCancel`. Beyond compiling, the behaviour is hollow. Both chapter loaders return `categoryDao.let { emptyList() }`, so the list is always blank. `updateFootprints` and `bindDailyRecords` have empty bodies. Switching subject calls `favoriteQuestion(subject.id)`, which looks unrelated to reloading rules. The quick-action setup has a copy-paste slip: the mock and must-500 blocks both write `actionYears.tvAction` and never set their own label.

My first step is to bring every reference in line with the current APIs. I switch to the `router` and `db` properties and use `examRules` as a LiveData property. I use `getQuestionCategoryDao()` for question lookups, matching the per-category counts here and the daily id lookup. The binding fields move to the current layout names, and each quick-action card now sets its own `tag`. Subject cards load through `filterVisibleCategories()` instead of `getAllCategories()`, so hidden categories stop appearing. Switching subject calls `loadExamRules(subject.id)`.

For the chapter list, both loaders call `loadChapterRows(db, categoryDao, category)` on `Dispatchers.IO`, and that function's body still needs a look. The existing check that the selected category has not changed during the load stays in place, so a stale result is still dropped. Opening a chapter no longer serialises the entity through `JsonConverter`. Instead the entity goes into `ChapterEntityCache.store(...)` and the key is passed to the router. The entity fields use the current names, `examSubjectId`, `subjectId`, `name` and `questionIds`.

The progress observer is currently an anonymous `InvalidationTracker.Observer` that only redraws the strip and footprints on the UI thread. The standalone `UserProgressDbObserver` already does more: it reloads chapter rows when progress changes and chapters have been loaded once, and it refreshes footprints. Reusing it avoids two diverging copies. It reads and writes `chapters` and calls `renderChapters`, `bindDailyDateStrip` and `updateFootprints`. The stats overload of `bindDailyDateStrip` is also an extension function. So all of these members become `internal` rather than private. The observer also calls `fragment.refreshedProgress()`, which probably still has to exist or be added on the fragment.

`updateFootprints` now launches on `viewLifecycleOwner.lifecycleScope`. It reads `countWrongAnsweredQuestions(subjectId)` on IO and formats `wxlt_home_wrong_count` into `tvSubtitleWrong`. Because the scope belongs to the view lifecycle, a destroyed view cancels the work before the binding is touched. `bindDailyRecords` binds only the first stats entry for today and does nothing when the list is empty. Resource init goes through `fetchCategoryResult()` and `initResourceLoadingResult(...)` instead of `WxltUserManager`. The unused `showToast` import goes. `runGuarded` becomes a thin wrapper over `runWithLogin`, so the footprint, subject-card and quick-action entries open only for a logged-in user.

Tests should check several things:
- a selected category yields non-empty chapter rows;
- a category switch mid-load discards the old result;
- the wrong-answer footprint reflects the progress database for the current subject;
- a progress-table invalidation refreshes chapters only after they were first loaded, and always refreshes footprints;
- switching subject requests exam rules for the new id;
- each quick-action card carries its own label and route;
- an unauthenticated tap triggers login instead of navigating.